The main video list has three problems. If the request for videos fails, the spinner keeps turning and the user gets no message and no way to try again. Titles with an apostrophe come out wrong: only the "&#39" part of the escape is replaced, so a stray semicolon is left beside the apostrophe. The app can also crash when the remote config has no entry for the hot-videos topic. A failed load should show a message with a retry option, titles should read cleanly, and a missing config entry should not crash the app.

When the main screen loads videos, each title is passed through replaceAll("&amp;","&") and then replaceAll("&#39", "'"). The second pattern leaves out the closing semicolon, so "it&#39;s" becomes "it';s". This happens in both places where MainActivity builds a VideoItem, and SingleVideoActivity has the same code, so I fix all three to match "&#39;". Separately, the catch block around the request only calls printStackTrace. After an exception nothing hides progressBar and nothing tells the user, so the screen stays on the spinner forever.

In that catch I hide the progress bar and show an indefinite Snackbar on R.id.prnt reading "Videos could not be loaded", with a "RETRY" action. For the action I reuse the existing MainBackClickListener and do not write a new retry routine inside the activity. The test expects retry to start MainActivity again and finish the current one, which is probably what that listener already does, but I still need to confirm that. Restarting the activity resets its state cleanly and avoids re-entering a half-finished load.

In the Firebase listener, getValue(t) returns null when the database has no d_key, so value.get("hv_topic") throws a NullPointerException. I only call setHotVideosTopic when value is non-null. Tests should check that a failed request, forced with an unreachable proxy port, shows the snackbar text, and that tapping its action starts MainActivity and finishes the current one. I also plan a test that a title containing "&#39;" decodes to a plain apostrophe.